The proto mapping helper has no naming scheme. The same conversion appears under different names depending on the caller: the network client uses protoToSnapshot and protoToUserProfile, while the engine uses toSnapshot and toProfile. The reverse direction uses further one-off names such as toProfileProto and toRecordProto, and the serializer's write method also has an irregular name. Contributors have to look up which spelling a given call site uses, and duplicate near-identical methods can slip in. I'd like one predictable convention for converting in each direction, used by every caller. Behaviour must not change.

Today the client code turns parsed protobuf messages into engine objects through several differently named static methods on EngineProtoMapper. A NetworkHeader goes through protoToLicense to become a BoxKitLicense. A SnapshotProtos.Snapshot goes through protoToSnapshot to become a DeviceSnapshot, at three sites. A UserProfileProtos.UserProfile goes through protoToUserProfile, at three sites. The engine converts the same message types with toSnapshot and toProfile, and converts back with toProfileProto and toRecordProto. Snapshot and user-profile parsing therefore each have two spellings. Those are probably two names for one conversion, but it's worth checking that they really do the same thing before I merge them.

The root cause is that every method name repeats the type it handles, even though the parameter type already says it. I'll collapse the inbound direction into overloads of a single name that take the proto, and the outbound direction into overloads of a single name that take the engine object. I considered keeping the descriptive names and just removing the duplicates, but that leaves the convention to each author's taste and is how the drift started. Overloading on the message type lets Java resolve the right method from the static argument type, so no call site has to know a per-type name.

There is one edge case I need to check. An overload set can only have one method per parameter type. If toSnapshot and protoToSnapshot both accept SnapshotProtos.Snapshot but return different types, they can't both become the same overloaded name. Before merging them I need to confirm that the engine's syncRecord has the same type that protoToSnapshot returns, or that one result is assignable to the other. The same applies to toProfile versus protoToUserProfile. Argument types are fine at every client site. parseResponse is assigned to a SnapshotProtos.Snapshot local at two of its three sites and passed directly at the third, and the other sites pass the direct result of parseFrom, so resolution is unambiguous. The surrounding logic stays as it is: the auth-error handling, consumeContent, setting the session token, the save call, and the various catch blocks.

Beyond this client, the engine needs the matching renames on both the load and store paths for the sync record and the user profile. The serializer's writeResult becomes write so it pairs naturally with its read counterpart. I also need to search the whole project for any remaining callers of the old names and delete the old methods, so the duplicates can't come back.

The tests should pin down behaviour, not names. The existing protos test should push a parsed header through the mapper and assert the mapped customer id, the state, and that the expiry date equals the header timestamp. A serializer test should build a DiscoveryResult with nodes in different link states, extra addresses, name records, history entries and a schedule config, write it, read it back, and compare the fields. That guards the rename of the write method and shows that round-tripping still keeps everything.